Accepting a certificate notification should still install the certificate, show the matching result message, cancel the system certificate notification and remove the entry. This path still uses the old enterprise-manager and system-notification helper calls, which no longer match the reorganised helpers. Those calls need to move over so the flow keeps working.

Right now `installCertificate` gets an `InstallStatus` from `EnterpriseManagerFactory.create().installCertificate(certificate)`. It picks a message from that status: `certificate_install_fail` for `installFail`, and `certificate_install_success` with a toast on the final branch. Then it calls `SystemNotificationHelper.cancelCertificateNotification()` and `NotificationHelper.removeNotification(notification)`. The enterprise manager now exposes the status through `getCertificateInstallStatus`. `NativeInstallCertificateNotification` switches to it as well. System-notification cancels now go through `NotificationHelper2`: `WifiPasswordNotification` uses `cancelNotification890` and `EmailContainerNotification` uses `cancelNotification894`. So this class should use the same entry points, `getCertificateInstallStatus` and `NotificationHelper2.cancelNotification874()`, rather than keep its own path to the old helpers.

The branching on the status, the message choices and the final `removeNotification` stay as they are. Only the two calls move. The numbered name `cancelNotification874` is unclear, so I still need to confirm it cancels the same system notification ID the certificate notification was posted with. A test should check three things for each status: the expected message is chosen, the system notification is cancelled, and the entry is removed.